AdaptiveForegroundViewHolder exposes the content frame height, the skip-measure flag and the last measure state through Java-style getter and setter functions. From Kotlin this reads awkwardly, and skip-measure can be set but never read back. The holder should offer these as idiomatic Kotlin properties: height and skip-measure both readable and writable, and the last measure state read-only. Callers can then use plain property syntax.

Today the holder has setContentHeight and getContentHeight, both going through contentFrame's layoutParams. The getter falls back to 0 when the frame or its params are missing. setSkipMeasure writes contentFrame.skipMeasure, but nothing reads it back. getMeasureState returns the private state field, which requestMeasureState fills in. I want to fold each pair into a single Kotlin property: a var contentHeight, a var skipMeasure, and a val measureState. I keep the same null fallbacks: 0 for the height, and false for skipMeasure when contentFrame is null. Setters stay no-ops without a frame. I considered simply renaming the functions, but that keeps the awkward call syntax. A property that wraps the backing state makes the access read like a field.

The property names shadow the old get/set names. Kotlin callers that used the functions will need to switch to property syntax, and the call sites probably still need a look. Java callers would keep the same getter and setter names. The KDoc on requestMeasureState mentions getMeasureState, so it needs updating too. A test should check three things: contentHeight round-trips through the layout params and reads 0 without a frame; skipMeasure reads back what was set, and false without a frame; measureState is null before requestMeasureState and equals its result afterwards.